The base activity and fragment classes now expose the binding inflater, and the fragments' screen name, as Kotlin properties rather than getter methods. They also generate bindings under a different package. Subclasses such as GalneTecActivity still override the old methods and import the old binding path, so the build breaks. They need to compile against the new base API again.

GalneTecActivity extends GalneTecActivityHiltBase<TemplateFrameContainerBinding>. It overrides getBindingInflater() as a function returning TemplateFrameContainerBinding::inflate. It imports the binding from app.pellavio.com.farmer.databinding. Since the base now declares bindingInflater as an abstract property, that override no longer matches anything. The binding class is also now imported from databinding. So I switch the import and turn the override into `override val bindingInflater` with a getter. The getter keeps a fresh method reference per access, which is how it behaves today.

I could store it as a backing field, the way KhetActivity does. A getter is closer to the current function, though. The same rewrite is needed in every subclass: SearchActivity, QRCodeActivity, DaltenorActivity, the onboarding and weather activities, and the fragments. Some of the fragments also need getScreenName() turned into a screenName property. Tests are mostly compile-time. A check that the activity inflates its layout and can open the about fragment would confirm nothing regressed.